The lock screen and the interstitial ad manager each work out "today" for the daily ad count on their own. If one changes, they could disagree on when a new day starts and the counts would reset out of step. Both should use one shared definition of the day.

Right now checkDayReset in LockScreenActivity builds a Calendar and computes year times 1000 plus day of year. InterstitialManager.resetDailyCountIfNewDay does the same arithmetic inline. The lock screen compares the result with adManager.getLastOpenDay and zeroes the show count when they differ. The two copies match today, but nothing ties them together, so a later change to one would quietly split when the activity and the manager roll over.

I'll pull the computation into a static today() on InterstitialManager. A static fits because it needs no prefs or instance state. resetDailyCountIfNewDay and checkDayReset both call it, and the Calendar import leaves the activity. The key stays year × 1000 + day of year, so values already stored in last_day and the last-open-day preference still compare correctly. A test should pin that the same day number in a later month, and 1 January after 31 December, each give a new key.